The binding implementation classes import the same shared types from inconsistent packages. ClickHandler and ClickListener, for example, come from callback, clickcallback or clicklistener depending on the file. Every binding class, including the subject-page one, should reference the single canonical package for each shared type so the bindings resolve consistently.

This subject-page binding currently imports ClickHandler and ClickListener from callback, TextBindingAdapter from textadapter, FragmentNavigator2 from navigation, and ViewDataBinding from androidx.databinding. Sibling bindings pull the same names from other packages: clickcallback, clicklistener, textbinding and text. With so many sources, the generated bindings probably no longer agree on which types they reference. The fix is to settle on one home per type: listener for the click types, adapter for TextBindingAdapter, contract for FragmentNavigator2, and the project's own cn.prirorel.netslsj.databinding package for ViewDataBinding.

I only change imports here and leave BindingAdaptersKt in adapters as it is. This file uses none of the state holders, so the swap of ObservableState for StateFlow that the other bindings need does not reach it. Those other bindings need their own edits, and the feedback binding's setter rename still needs a look for callers. A compile of every binding class against the new packages is the real check. It should show that each import resolves to exactly one declaration.